In the `PreferencesFileProvider` lambda, the branch that checks the produced file's extension uses hard-to-read local names such as `$this$dataFilename$iv` and `obj`. I want the names made readable, with the extension check, the error message and the returned File all behaving exactly as they do now.

For kind 0, the `invoke` method calls `producer.invoke()` and casts the result to File. It runs a not-null check and reads the file name. If the extension after the last '.' is not exactly "preferences_pb", it throws an IllegalStateException whose message names the file. Otherwise it returns the file. The logic works, but the locals `obj` and `$this$dataFilename$iv` are unclear in their form and make the branch hard to follow. This is purely a readability problem.

I'll rename them to `produced` and `file` and touch nothing else. The `Intrinsics` calls keep their "<this>" and "getName(...)" strings, and the message text and the default branch stay the same, so behaviour cannot shift. I could also fold the StringBuilder into a simpler form, but that risks changing the message, so I'll leave it. Existing tests for a wrong-extension file, which should get the same exception text, and for a correct file returned as-is, should still pass unchanged.